Several JSON deserializers for the invoice model give their local lists confusing names. In the line-detail deserializer, the lists for CodiceArticolo, ScontoMaggiorazione and AltriDatiGestionali have exactly the same names as their element classes. The code only works because a class literal is always read as a type, and a comment has to explain that. Other deserializers reuse names like dettagliRitenute for data that has nothing to do with withholdings. I want these locals to have ordinary lowerCamelCase names that describe what they hold, with no change in deserialization behaviour, so the code is easier to read and safer to edit.

In DettaglioLineeDeseralizer, each of the three repeated fields (CodiceArticolo, ScontoMaggiorazione, AltriDatiGestionali) follows the same pattern. The code first tries getAsJsonObject on the key and deserializes a single element through the context. It wraps that element in a one-element list only if it is non-null, so an absent key gives an empty list. If the value is an array, the cast throws ClassCastException and the catch branch builds the list element by element. The trouble is that the List local in both branches is named exactly like its element type, for example List<CodiceArticolo> CodiceArticolo. A comment already in the array branch admits that CodiceArticolo.class only resolves because a class literal is always parsed as a type.

That works, but it is a trap. Anyone who later writes CodiceArticolo.something, expecting a static member of the class, gets the list instead, or gets a confusing compile error. It also breaks normal Java naming, where an uppercase initial signals a type. The sibling deserializers have a related smell. DatiRicezioneDeserializer, DatiOrdineAcquistoDeserializer and DatiPagamentoDeserializer call their locals currentDettaglioRitenutaReader, dettagliRitenute and arrayDettagliRitenute, which look copied from a withholding deserializer. FatturaElettronicaDeseralizer uses an uppercase ElementsReader, and FatturaElettronicaBodyDeserializer names its list DatiPagamento.

My plan is a pure rename. The lists become codiciArticolo, scontiMaggiorazione and altriDatiGestionali, and the matching locals in the other deserializers get names such as riferimentiNumeroLinea, dettagliPagamento, datiPagamento and elementsReader. Once no local shadows a type, the comment about class-literal resolution has no purpose, so I drop it. I considered folding the repeated try/catch blocks into one shared generic routine, since the code clearly invites it. I am not doing that here. The current structure has subtle, deliberate-looking differences. Some branches add null to the list and some skip it. Errors raised inside the catch branch escape the method while errors in the try block are only logged. One escaping error also stops later fields such as AltriDatiGestionali or Allegati from being processed. A refactor could easily shift those behaviours, and I want this change to carry no risk.

Edge cases are mostly about not changing meaning. The null check in the single-object branch stays as it is, so an absent key still gives an empty list, and DatiPagamentoDeserializer still adds the element without a check. The ClassCastException path and the final catch (Exception) stay untouched, along with their comments about errors escaping. I need to confirm that none of the new lowercase names collides with a parameter, another local or a field used in the same method. altriDatiGestionali and datiPagamento in particular deserve a quick look. Inside the loops, the class literals such as CodiceArticolo.class must still refer to the types, which they now do without any ambiguity.

Since other deserializers share the same copy-paste pattern, I should search the rest of the package for more locals that shadow their element type or carry the dettagliRitenute name. That way I can handle them in the same pass instead of leaving half the codebase inconsistent.

A test should fix the observable behaviour rather than the names. For DettaglioLinee, deserializing a line with a single CodiceArticolo object, with an array of several, and with the key absent should give a one-element list, a list of matching size and order, and an empty list respectively. The same applies to ScontoMaggiorazione and AltriDatiGestionali. Similar single, array and missing cases for RiferimentoNumeroLinea, DettaglioPagamento and the body list would confirm that the wider rename leaves results as they were.